The splash delay helper keeps the calling activity in a public static field, and that field is shared across calls. A second call, or a stale reference, could make the delayed thread start MainActivity from the wrong activity and finish the wrong activity. The helper should use the context it is handed.

Right now plash_screen saves its argument in the static field DelayActivity.context. The anonymous Thread reads that field after sleep(500) to build the Intent, call startActivity and cast to Activity for finish(). Because the field is static, a second call within those 500 ms overwrites it. Then both threads act on the newest activity, which gets finished twice, and the first one is never finished. The field also keeps a reference to the activity after the thread is done.

The simplest fix is to drop the static field and make the parameter final, so the anonymous thread captures it directly. I also thought about a WeakReference, but that would not fix the shared-state problem. Each call needs its own reference, and capturing the parameter gives exactly that. The doc comment still applies, since the context must still be an Activity. Nothing else should read DelayActivity.context, but I should search for uses before removing it. A test should call plash_screen on two activities and check that each one starts MainActivity and finishes itself.